Whenever a homework, test paper or assessment is handed in, the course task should be marked finished if it is not yet finished. Right now each of these screens carries its own copy of that logic: the same builder chain, the same listener that posts sticky event 4 and stores the result. The copies can drift apart, so a fix made in one screen can miss the others. One shared behaviour is wanted, identical everywhere it is used.

In MainAssessmentActivity.finishTask, the code first checks that mCourseProject and mCourseTask are non-null and that the task is not finished. It then builds a TaskFinishHelper with the course id, the task, mCourseTask.type and enableFinish. Its anonymous SimpleTaskFinishActionListener posts a sticky MessageEvent with code 4 and copies taskEvent.getResult() onto the task. TestpaperActivity and HomeworkActivity have the same block, differing only in the type string ("testpaper", "homework") and the course field name. I'll move the whole block into a static finishSubmitted(CourseProject, CourseTaskBean, String type) on TaskFinishHelper. It keeps the same guard, the same listener and the same sticky post. Putting it next to the Builder keeps the listener details and the EventBus dependency in one place. The alternative is a shared base-activity method, but these screens don't share a base class: the assessment extends AssessmentActivity and homework extends ExerciseActivity.

The assessment case is the odd one because it uses the task's own type. So I pass null, and the helper documents that a null type tracks the task by its own type. I still need to confirm that the Builder really falls back to courseTask.type when setType gets null. If it doesn't, the assessment's behaviour changes. After the switch, the MessageEvent, TaskEvent, SimpleTaskFinishActionListener and EventBus imports become unused here and should go. A test should check three things: nothing happens when the project or task is null or the task is already finished, exactly one sticky event 4 is posted with the result set, and the type passed for a null argument.